In the video feed, each time a new batch of comments arrives for a video, the scrolling danmaku replays every comment that video has ever received, not just the new ones. Older comments fly across the screen again, and the repeats grow with each batch, so the overlay soon fills with duplicates. Only the newly arrived comments should be added to the danmaku on each update. Separately, in the video item's playing state, the danmaku area should be visible along with the right-side controls and the like view.

Today, when `setComment` runs for a position, it appends the new data to the bean's stored `commentBeans`. It writes the bean back into `videoBeans` and calls `notifyItemChanged(postion, "1")`. The partial bind in `onBindViewHolder` with payloads then walks all of `bean.getCommentBeans()` and queues each non-null, non-empty comment as danmaku. The code's own comment says so: every stored comment is queued, not only the latest batch. That causes the duplication. The stored list is cumulative, so every notify replays the whole history.

I could remember, per position, how many comments were already queued and start the loop at that index. But that count would be wrong after a full rebind or when the holder is recycled. A cleaner fix keeps the "not yet shown" comments apart from the history. I'll add a `pendingComments` map from position to a list. `setComment` appends the incoming data both to the bean's history and to that position's pending list. The partial bind removes the list for its position and queues only what it got back. Using `remove` clears the pending batch as it is consumed. If `setComment` runs twice before one bind, both batches collect in the list, and the next bind drains them together. I keep the full history on the bean in case other code reads it, which I haven't checked.

Edge cases: if the bind finds no pending entry, `remove` returns null and nothing is queued. The null and empty-content skips stay as they are, now applied to the batch. The map is keyed by adapter position, so a later insert or removal could make a stale entry point at the wrong item. I'll note that, but it is outside this fix. Also, in the playing branch, `layouot_dan` gets set to VISIBLE next to `layout_right` and `loveView`, so the danmaku layer shows while the video plays.

A test should call `setComment` twice for one position, with a bind after each, and check that the second bind queues only the second batch. It should also call `setComment` twice with a single bind and check that both batches are queued exactly once.